The helper for progress-tracked ViewModel requests, which lives in androidx.lifecycle, is changing from a getter-style function, getProgressRequest(), to a property accessor. ShopSearchViewModel still imports and calls the old function, so it has to follow the new API. Otherwise it breaks alongside the other ViewModels that use it.

ShopSearchViewModel uses the helper in two search paths. Each one sets _isShowPb to true, then calls requestWithProgress(Any(), false, …) with an error handler that returns false. Inside, each wraps the repository call in withTimeout(30 * 1000L), and the second of these calls searchTagRelatedGoods. The file imports androidx.lifecycle.getProgressRequest. Once the helper becomes the extension property progressRequest, that import and both call sites no longer resolve, so the file won't compile.

The fix is mechanical. I change the import to progressRequest and replace the two getProgressRequest() calls with progressRequest. I leave the arguments, the timeout wrapping and the progress-bar flag alone, so behaviour should stay the same, provided the property returns the same per-ViewModel instance that the function did. That is worth confirming in the helper's definition, because isRequesting keying elsewhere depends on it. The same rename has to be made in every other ViewModel that calls the helper, including FoodSearchViewModel, MeViewModel and the rest. A build is the real check here. A quick test that a search still toggles the progress indicator and reports a timeout would pin down that nothing else changed.